View lookups across the app reference view IDs through an unclear, non-standard holder: a separate ViewIds class in one table screen and R.ViewIds in many adapters, dialogs and activities. This does not match the generated resource IDs, and may not compile or resolve. Every view lookup and click handler should use the standard generated R.id entries.

In this table activity, initView looks up table, ll_filter and tv_fliter through a ViewIds class imported from the app package. onClick switches on ViewIds.ll_filter and ViewIds.tv_right_text1 to call setOnFliterClick and showDialog. Other classes use R.ViewIds instead: PaymentInfoListActivity, PostSellerProgress, TableFiltDialog and the list adapters. The generated resource class exposes view IDs under R.id, so these references should point there. That keeps the IDs tied to the layouts. I am not adding a shim class, because that would hide the mismatch rather than remove it.

Here I switch each lookup and case label to R.id and drop the ViewIds import, since nothing else in the file appears to use it. The switch only compiles if the case labels are constant expressions, so it needs checking whether the project's R.id fields are final. If they are not, as in a library module, the switch has to become if/else. I also need to check that each referenced name exists in the inflated layouts. The other callers should be converted the same way. A test should confirm that the filter row and the right-hand text button still fire their handlers.